When the advanced inventory search test returns the wrong parts, it gives a poor failure. It just times out waiting for "search result" and never shows which part numbers came back. The test should wait for the search to settle and then report any mismatch in the list contents clearly.

Right now the advanced-search test enters "valve" in etPartDesc, clicks btnSearch, and then calls idleUntil with a condition that compares partNos(list) to List.of("CV-12"). If the filter returns the wrong rows, that condition never becomes true. The run then ends as a generic "search result" timeout and the actual part numbers are lost. A filtering bug and a slow adapter update also look identical.

I want the wait to cover only the sync step, when the adapter settles on a single item. After that I compare contents with assertEquals(List.of("CV-12"), partNos(list)), so a mismatch prints both lists. One edge case: if the adapter briefly shows one stale item before the filtered result arrives, the count check could pass early. Expecting exactly one match should make this unlikely, but I'll keep it in mind. The filter-highlight visibility assertions that follow stay as they are. Nothing outside this test needs to change.